Toast creation in the activities package still goes through the old AppUtils helpers (makeStyledToast, makeToast, isPortrait) instead of the shared utilities in com.renlano.client.android.utils. The wanted outcome is that every toast and orientation check there uses the shared utility class consistently.

In PickLocationActivity two places show a long toast through AppUtils.makeStyledToast. One is the catch in startActivityForResult, which reports the Google Play services error string. The other is the result message after a location is picked. I want these calls to go through Utils.makeToast from com.renlano.client.android.utils, as the other activities in the package are being moved to it, so toasts come from one place. I'm keeping the call shape the same, context plus text plus duration with .show() chained, and adding the Utils import at the top. Any AppUtils import in this file probably needs to be dropped if nothing else uses it, and I still need to check that.

I'm not keeping the "styled" name alongside it. The sibling files also call AppUtils.makeToast with resource ids, and those move to Utils.makeToast too, so Utils.makeToast has to accept both a resource id and a CharSequence. I still need to confirm that Utils.makeToast gives the same look that makeStyledToast gave. A test should check that both paths still show a long toast with the expected text.